The quadro record classes, including this one for quadro 8 (a byte code plus three amounts), still implement the old Quadro contract, each with its own error class. All records should follow the one shared record interface with a single error-message type, so callers can handle every record the same way.

Today Quadro8Record3 implements Quadro. Its addEntry takes a QuadroError and creates the ArrayList on first use. hasErrors is true only when that list exists and is non-empty. clearErrors empties the list but keeps it, so getErrors returns null before any entry and an empty list after a clear. The sibling classes (AnnexCapital, ReportModel, SlotRecord and others) are moving to RecordModel and ErrorMessage together, so this class must match: implement RecordModel, take ErrorMessage in addEntry, and rename hasErrors and clearErrors to isValid and validate, leaving the bodies as they are. I prefer this to an adapter over the old interface, which would duplicate every record class for no gain.

One thing needs care. The body of isValid is unchanged, so it still returns true when entries are present, which reads the opposite of its new name. Every caller that used hasErrors or clearErrors, and any code that builds QuadroError for this class, still needs a look. Tests should pin down that a fresh record reports false, a record with one added entry reports true, and after validate it reports false while getErrors returns an empty list rather than null. They should also check that each getter still throws while its flag is false.